Calls made through the UserDefinedFeatureUpdateEvent stub no longer line up with the server side. The per-method hashes the stub sends for applicationData, componentFeature, getComponentFeatures, getExpressionData, getReferenceData, instantiation and tag are stale, so the remote side probably rejects or misroutes these calls. The stub needs to send the hashes the server now expects for each of these methods, matching what the sibling stubs (the create event, the ship profile cutout and virtual blend edge builders) send for the same signatures. That way user-defined feature update events can be queried remotely again.

Each public method in this stub calls ref.invoke with the receiver, a cached Method object such as applicationDataMethod or tagMethod, a null argument array, and a long literal. The comment on applicationData explains what that long is for. It is the hash the remote side uses to pick the method, it must stay paired with the Method object, and a changed signature needs a new hash on both ends. Right now the stub still carries values like -376424521413237178L for applicationData and -2246535990377579563L for tag. The server side has moved on from those values, so these calls no longer resolve to the right operation.

The cause is a hash mismatch, not a logic error. Nothing in the casting or exception handling needs to change. The RuntimeException branch rethrows, and the RemoteException and other branches can stay as they are. The fix is to swap each literal for the value the server now expects. I can take those values from the other stubs being updated alongside this one. The create-event stub's applicationData, getComponentFeatures, getExpressionData, getReferenceData and tag calls move to 8785293578511198896L, -6257150510501855193L, -7427089255157673379L, -8144591505916847445L and, in the same spot, a new tag hash. Shared methods should share hashes across stubs, so this stub takes exactly those values. componentFeature and instantiation have no counterpart in the other stubs, so their new values, -8816885914871972478L and 8837875869681860890L, have to come from the same source the server uses. tag should become -2743677114572716181L.

I could instead look methods up by name at runtime, or compute the hashes from the Method objects. That would change how every stub in the project talks to the server, and the other stubs clearly keep literal hashes. Staying consistent with them and replacing literals is the smaller, predictable step. I also keep the hash right next to the method it belongs to, as the existing comment asks.

There are some edge cases. Any method in this class whose literal I leave alone is not touched here, and it still needs a look to confirm its hash is current. The same goes for the stretch of the class between instantiation and tag. A single wrong digit silently breaks just one call. So I need to check that each new literal sits on the matching Method field and not a neighbour's, especially getComponentFeatures against componentFeature, which have similar names but return Feature[] and Feature respectively.

A test should drive each of these seven methods against a current server, or a stub server that verifies the incoming hash. It should assert that each call reaches its intended operation and returns the right type. It should also compare the hashes of applicationData, getComponentFeatures, getExpressionData, getReferenceData and tag between this stub and the create-event stub, so the two cannot drift apart again.